View lookups in the main weather screen, and in several dialogs and fragments, take their view IDs from the city list adapter class (`CityAdapter.id.*` here, `CityAdapter.ViewIds.*` elsewhere) and not from the app's resource class `R`. This ties screen code to an unrelated adapter and makes it easy to pick up a wrong or stale ID for the view pager and page indicator. Every lookup should resolve IDs such as `view_pager`, `pager_indicator_view`, `toolbar`, and the dialog buttons through `R.id`, so each screen depends only on its own layout resources.

Right now `MainFragment` finds its views with `_$_findCachedViewById(CityAdapter.id.view_pager)` and `CityAdapter.id.pager_indicator_view`. It does this in the page change callback that hides the indicator, in the pending page-switch logic that removes and reposts a `LoadPageRunnable` with a 101 ms delay, in the observer that steps the pager back when a value equals 0, in `onBackPressed`, in `onDestroyView` when the page listener is removed, and where the adapter is set and the current item is restored from `AppSettings.INSTANCE.getSelectedLocationKey()`. `CityAdapter` is a list adapter, so it is a strange place for layout IDs. The fragment already imports `R` for other resources, so the two sources sit side by side.

The cause is that view IDs are spread across an adapter class when they belong in `R.id`. If the values in `CityAdapter.id` ever differ from the generated ones, `_$_findCachedViewById` returns null or the wrong view. The casts to `ViewPager` and `PageIndicatorView`, or the calls made on a null result, would then fail. Some of those failures are swallowed by the surrounding `try` blocks and some are not, for example in `onDestroyView`. The names already match the layout (`view_pager`, `pager_indicator_view`), so switching to `R.id` keeps the same meaning and drops the adapter dependency.

I am not moving `MainFragment` to a view binding in this step, even though a `FragmentMainBinding` that exposes `viewPager` and `pagerIndicatorView` is available and does the same lookups by `R.id`. Rewiring the fragment's inflation and the cached-view helpers touches lifecycle code that is easy to break, and it belongs in its own step. Replacing the ID source is mechanical and keeps every call's behaviour the same: same cast, same null handling, same listener add and remove pairing. After the change, `MainFragment` no longer needs the `CityAdapter` import, and I drop it.

This is not only one file. `LoadPageRunnable` looks up `CityAdapter.id.view_pager` in `run()` and needs the same switch so it agrees with the fragment. The dialogs use `CityAdapter.ViewIds.*` and need it too: `ForWidgetTipDialogFragment` with `btn_ok`, and `ForLocConDialogFragment` with `tv_desc`, `ly_btn_ok`, `ly_no` and `btn_close`. So does `WarningInformationFragment` with `toolbar` and `tv_alert_summary`. Each should stop importing `CityAdapter` once its last use is gone. Other callers probably exist, so I should search the whole project for `CityAdapter.id` and `CityAdapter.ViewIds` before deciding whether those nested holders can be removed. I also need to confirm that every referenced name exists in the right layout under `R.id`, or the build will fail.

One edge case is `onDestroyView`. It removes `pageCallback` from the pager before `super.onDestroyView()` and `_$_clearFindViewByIdCache()`. That order has to stay, because the cached lookup must still find the pager at that point. Another is the pager posting: `removeCallbacks` and `postDelayed` must act on the same `ViewPager`, or a stale runnable could fire. Both calls now use `R.id.view_pager`, so they match. The back-press path compares `getCurrentItem()` with `getCount() - 1` on that pager as well.

A test should inflate the main fragment and check that the pager and indicator are found by `R.id` and are non-null. It should request a page switch twice quickly and check that only the last one is applied. It should press back on the last page and check that the pager moves back one item and the call returns true. It should destroy the view without a crash. For the dialogs, clicking each button found by its `R.id` should dismiss the dialog.